Right now the base activity works out a toolbar text colour from the actionBarTheme's control colour and hands that to each page. We want pages to get only the toolbar colour, with -1 meaning "no text colour override", so their own theme decides how toolbar text looks.

In onPostCreate, when the toolbar is enabled, MivorioActivity looks up R.attr.actionBarTheme. If that resolves, it builds a themed context and reads its control colour, then passes that to onToolbarSwatchReady as the text colour. If it does not resolve, it passes -1. This means the base class chooses the toolbar text colour for every page, even though each page's theme is probably the better owner of that choice. It also costs a themed-context lookup on every create that has the toolbar enabled. I will drop the lookup and always pass -1 as the text colour. The bar colour still comes from colorPrimary, and the status bar handling on API 21+ under getHandleCustomWindowColor stays the same. I will also add a short comment saying that -1 means the text colour is left to the page's theme.

The new Robolectric test should pin down the order and the values. The page finds its views right after super.onCreate. After that, onToolbarSwatchReady receives the resolved colorPrimary together with -1. The test should also check the title from setToolbarTitle and that home-as-up is off when the parent cannot be reached. Finally, it should confirm that the delayed ad load fires after the looper has idled. Any subclass that treats a non-negative textColor as meaningful probably still needs a look.